The popup dialogs override XPopup lifecycle hooks under the opaque names y() and z(), pass a field named p, and close themselves with m(). This makes it hard to tell which hook runs when. They should use the library's readable onCreate/onDismiss/dismiss/dialog names, with unchanged behaviour.

LoadingDialog currently overrides y() to hide the system bars through ImmersionBar.with(activity, p), and z() to call ImmersionBar.destroy(activity, p) and cancel the Lottie animation on ll_anim. The class doc comment also speaks of y() and z(). A reader can't tell these are the create and dismiss hooks of CenterPopupView. In the same way, the sibling dialogs (ClickDialog, SubDialog, ChooseWallpaper, PreSubDialog) call m() to close, and PreSubDialog chains XPopup.Builder calls like e/h/i/g/D.

I rename the overrides to onCreate() and onDismiss() and the field to dialog, and keep each super call and ImmersionBar call in its current order. This matters most in SubDialog, where ImmersionBar runs before super. I also update the doc comments. The overrides only compile if the base class really exposes those names, so I check that first. Because every dialog has to be renamed together, I also change the other dialogs and the builder chain. A test should confirm that the bars are hidden while the dialog is showing, are restored on dismiss, and that the animation is cancelled.